Casts on the results of findViewById are redundant now that the method returns the requested view type. They appear across the activities, the list adapter and the reading tests, and they clutter the code and trigger "redundant cast" warnings. The assignments should read as plain lookups, with behaviour unchanged and the reading tests still passing. The test class should follow the same style as the app code so the project reads consistently and stays free of these warnings.

In the reading tests, the `text(View, int)` helper casts the result of `view.findViewById(id)` to `TextView`. Every test that fetches the list also casts `main.findViewById(R.id.expandableListView)` to `ExpandableListView`. The generic `findViewById` infers its return type from the assignment target or the return type, so these casts add nothing. The same cleanup is going into `MainActivity`, the first-page activity, `ExpandableListAdapter` and `ReadActivity`, so the tests should match.

I am only dropping casts where the result goes straight into a typed variable or is returned from a method with a declared type. In those places the compiler can infer the type. Where a call is chained directly on the lookup, the cast has to stay. An example is `((TextView) main.findViewById(R.id.activity_main_text_title)).getText()`: with no target type, the inferred type is only `View`, and `getText` would not resolve. The chained `getChildView(...).findViewById(R.id.item_menu_linear).performClick()` in `tappingARowOpensTheReaderAndBackClosesIt` already works without a cast, because `performClick` is defined on `View`. I am also not adding a generic type parameter to the `text` helper. Its callers want a `TextView`, and a fixed return type keeps inference simple.

Nothing in the tests' logic changes. The assertions on group counts, child counts, the title text and the started intent stay as they are. In the other files, the parallel edits are mechanical: the `DisplayMetrics` is taken directly from `getResources()`, `View.OnClickListener` is referenced by its short name since `android.view.View` is imported, and the substring is passed straight into `setText`. The existing tests are the check here. They should compile without the casts and still pass, which confirms that the lookups resolve to the same widgets.